The certification tests cover only part of a new lawyer's journey. The wizard test starts from an account that already exists in the fake backend's data, stops at the fee step, and ends by checking that the review refuses the licence. Nothing shows that a lawyer can register from the launcher, finish the whole wizard, and then appear in the user-side feed once approved. The education test likewise stops at "待审核" and never opens the result afterwards. I want tests that follow the whole path a real new lawyer takes and check what the app shows at the end.

Today `licenceThenProfileInTheWizardUntilTheFee` calls `logInAsLawyer(NEW_LAWYER)` on an account the data file already knows, with nothing certified. It fills the licence, education and profession steps and asserts that a `ChargeActivity` opens. It checks the speciality sent to `education/api/workAuth/audit`, then waits for the licence to become "已驳回". The comment on the fee step says that step is covered in LawyerSideTest and that this test stops there. So nothing ties registration, the fee, the image, the identity step, approval and the public listing into one flow. That is the flow that matters for a new lawyer.

I'll rename the test and start it at the login screen. From there it taps `tv_register`, enters the phone, requests a code and waits until `backend.lastCode` has one. Then it types the code and the password twice, ticks the checkbox and submits. Only once `user/api/register` has been seen does it log in. For this, `NEW_LAWYER` must no longer exist in the fake store at start, and its comment changes to say so. The data file probably also needs the licence refusal dropped for this account, and I still need to check that nothing else uses `13600000001`. To log in on a login screen that is already open, I'll split `logInAsLawyer` into `logIn(login, phone)`. I'll also add `logInAgain`, which goes Mine → `rl_setting` → `ll_logout` and logs in on whatever opens. Both need the same steps, and a second copy of the typing code would drift.

After the profession step the test drives the fee screen. It opens `rl_professional`, takes the latest popup window, and waits until the `gridview` adapter holds 2 tiers. It picks the second tier, saves and commits. Next comes `ImageSetActivity` with a picture, then `IdentityActivity`, filled with the `VouchersTest` helpers (ID number, sex, front and rear images, agreement). Submitting should land on `UserMainActivity` with `UserCertifyActivity` on top. At that point `hasHome` becomes "已认证", but the account must not yet be among `store().lawyers`. That negative check matters, because listing before the identity review ends would be a bug.

Approval is modelled by setting `a.identityReview = "已认证"`. The first login after that still shows the user side and must leave `status` at 2. The test then opens the video feed (`shipin`) and first checks that the feed starts at "张伟". It swipes once per other lawyer and idles the looper a second between swipes, because swipes too close together may not page. Each swipe must change the card, so the loop cannot pass by standing still. The feed must end on "王小明", with the office "北京正衡律师事务所". A third login should open `LawyerMainActivity`, and its Mine tab should show the name and "男". This pins down that the name and sex entered on the identity step reach the lawyer's own profile. I'll import `Launcher.text` to keep these reads short.

The education test gets the same treatment. It logs in itself, so it keeps the home activity and can still take the `UserCertifyActivity` opened on top as the overview. After the "待审核" check it waits for "已认证". Then it switches identity (`own` → `ll_change` → `rl_layout1`) and waits for `tv_state3` to read "已认证". Tapping the row must open `CertifyResultActivity` showing "本科" and "浙江大学", which checks that the result page shows what was submitted rather than blanks.

Alongside this, the licence result screens should show the practice years. LawyerSideTest gets an assertion on `licence_year_tv` reading "12". FindingTest gets one on `tv_nianxian` reading "12年". These cover the same kind of display gap from the other sides. The waits stay bounded by `waitFor`, and each text check names the exact text, so a blank or stale screen fails the test.